Our Robolectric test methods carry ordering prefixes such as a2, x1, o3 or w4 in front of their names. These prefixes suggest the tests depend on running in a set order and make the names harder to read. The tests should be named plainly for the behavior they check.

In MainScreenTest, two tests have prefixes: a2StoredTokenOpensMainWithBadges and x1NewerVersionIsOfferedAndDownloaded. The same pattern runs through the other suites, where one letter per area and a number are placed before the descriptive name. The prefixes look like a way to force an alphabetical run order, or simply to group tests. AppointmentTest even has two methods starting with o1, so the numbering is not consistent anyway. Each test sets up its own state, for example by building StartSplashActivity or calling main(), so ordering should probably not matter. Before I drop the prefixes I still need to check for a FixMethodOrder annotation or any shared static state.

I will only rename the methods and leave their bodies alone. Adding an explicit ordering annotation would make the tests more dependent on order, not less. Across every suite, the renamed methods must stay unique within their class. Nothing in the project should refer to these methods by name, but I should still search for string references in runner configs or filters. The check afterwards is that each suite still passes when run in its default order.